The choose-file fragment screen does not get the generated binding it needs when its layout is inflated. The data binding mapper builds the plain base binding for the fragment_choose_file layout, unlike nearly every other dialog and activity binding. The screen should get the concrete implementation so its bound views and variables work.

In DataBinderMapperImpl, the case 56 branch checks that the tag is "layout/fragment_choose_file_0" and then constructs FragmentChooseFileBinding directly with component and view. Any other tag throws IllegalArgumentException with the "fragment_choose_file is invalid" message. Most neighbouring layouts, such as DialogSaveFileBindingImpl and DialogExitAppBindingImpl, are created through their Impl classes. The base binding class probably only declares the fields and leaves out the generated code that applies variables and runs the bindings. So this fragment would not work properly.

The fix is to import FragmentChooseFileBindingImpl and return it from that branch, keeping the tag check and the exception text the same. No other files change. The Impl class must exist with a constructor taking (component, view), and that still needs a look. I am leaving the layouts that still use plain bindings, like SignatureBinding, alone for now. A test should inflate the fragment_choose_file_0 tag and assert the returned object is the Impl type. It should also check that any other tag still throws.